The service that watches app launches and plays a failure beep relies on bare magic numbers: a tone volume and ID, an API-level cutoff, a system service name string and a usage-event type code. Readers cannot tell what these mean, and they are easy to get wrong when edited. They should read as the named platform values they stand for, with no change in behaviour, consistent with the rest of the app.

Right now the failure handler builds a `ToneGenerator` on `AudioManager.STREAM_MUSIC` with volume 100 and calls `startTone(92, 150)`. The foreground-app lookup checks `Build.VERSION.SDK_INT > 20`, fetches the usage stats manager with the literal "usagestats", and picks the last event whose `getEventType()` equals 1. Each literal matches a framework constant: `ToneGenerator.MAX_VOLUME`, `ToneGenerator.TONE_CDMA_EMERGENCY_RINGBACK`, `Build.VERSION_CODES.LOLLIPOP`, `Context.USAGE_STATS_SERVICE` and `UsageEvents.Event.MOVE_TO_FOREGROUND`. The cutoff `> 20` is the same as `>= LOLLIPOP`, so devices on API 20 and below still skip the usage-stats branch and API 21 and above still enter it. I keep the 150 ms duration as a plain number because no constant exists for it.

I'm not going to add wrappers or local constants of my own. The platform names are clearer, and `FingerprintActivity`, `AlarmReceiver`, `UserAppViewHolder` and `MyUtils` get the same treatment, so the whole codebase reads one way. Their version checks, the tone code and the comment about volume need to match. The change is meant to be behaviour-neutral, so a test should confirm that. It should check that the gate still splits between API 20 and 21, that the chosen foreground package still comes from the last foreground event, and that the tone and volume constants resolve to the same values as before.